The device information dialog, opened from the navigation drawer, cannot be built against the current AndroidX fragment library. It calls fragment members with unclear one-letter names that the library does not provide, so it does not compile.

Separately, the app-version line asks for a fixed package name that is not this app's package, so the version cannot be found.

The dialog should open from the drawer like the user information dialog does. It should show this app's own package, version name and version code, and the rest of its device, display and storage details should stay as they are.

In `onCreateView` the fragment calls `m()` wherever it needs the hosting activity. It uses `m()` to read display metrics into `displayMetrics`, as the context for `Formatter.formatFileSize`, and for `getDeviceId`. It calls `l()` to reach resources for the app name and the locale line. It also overrides `d(Bundle)`, with `@Override`, to put a `bug:fix` marker into an empty saved bundle. These names are unclear, and they don't match anything on androidx `DialogFragment`, so the class probably fails to compile. The `@Override` on `d` is certainly a compile error if the parent has no such method.

From how each call is used, their meaning is readable. `m()` is the activity, and the code already allows for null: the leading comment says every metric keeps its zero default in that case. `l()` is a context used only for resources. `d` is the save-state hook. So I map `m()` to `getActivity()` and keep the existing null check on the metrics read exactly as documented. I map `l()` to `requireContext()`, and `d` to `onSaveInstanceState`, calling the super method first as before.

I use `requireContext()` for resource access rather than `getActivity()` because `onCreateView` only runs while the fragment is attached. Failing loudly there is clearer than a null dereference. I leave the activity-based calls on `getActivity()` so the documented null tolerance of the metrics read keeps its meaning. `UserInformationDialogFragment` gets the same treatment in this round: `onSaveInstanceState`, `onDestroy` with `EventBus` `register`/`unregister`, and `requireContext()` for the app name. That keeps the two drawer dialogs consistent.

The version line passes the literal "nl.melsano.princemobile" to `getAppVersionInfo`. The app's `R` class lives under `nl.melsano.princetime`, so that lookup probably lands in the `NameNotFoundException` branch instead of reporting this install. Hardcoding the other name would break again whenever the application id changes. I pass `requireContext().getPackageName()` instead, so the line always describes the running app in the form "package versionName (versionCode)".

On edge cases, `getAppVersionInfo` still goes through `getActivity().getApplication()`. If the activity were null, that would throw inside the big try block in `onCreateView`, which logs "Device Info generation problem." and leaves later fields unset. Nothing here changes that flow. The view is still cached in `rootView`, so labels are written only on the first inflation, and `displayMetrics` is still refreshed on every call when an activity is present. Storage figures still come from separate `StorageUtils` calls. I also need to check the rest of the project for other fragments using the same short names, since the drawer dialogs are probably not the only ones.

For tests, a Robolectric test should log in, select `nav_device_informations` in the drawer, and find a fragment under the tag "DeviceInformationsDialogFragment". That pins down that the dialog builds and attaches. It would be worth also asserting that the app-version text starts with the context's package name, which pins the version fix. The user information dialog can be checked the same way by reading the user name shown in `txtUserName`.